On the painting screen there is no way to turn on the finish vibration or to switch off automatic colour changing. The settings dialog only has a close button, and nothing on the screen opens it. The settings button should open the dialog with both switches. Each switch should save its choice right away, so that finishing a picture vibrates when vibration is on.

The toggle listener already holds the logic I need. Mode 0 saves "prefFinishedVibration" and any other mode saves "prefAutoChangeColor". Both then log a button event and set the host's settingsChanged flag. In mode 0 the flag is set after the write, so a host reading the flag sees the stored value. But the file probably doesn't compile as it stands. It calls Intrinsics.l, a method whose name is unclear and which likely does not resolve, and it never imports kotlin.jvm.internal.Intrinsics. It also logs through LogHelper.logEvent. I mean to use EventLogger.logEvent instead, which I take to be the project's event-logging entry point, but that is worth confirming. I'll use the standard checkNotNullParameter null check and add the import, and leave the per-mode behaviour alone.

The listener is only half the work. PaintingSettings needs a settingsChanged field and an onCreateView that inflates the two switches. Vibration should start from a default of false and auto-change from true, with one listener per mode and close still dismissing the dialog. PaintingTaskActivity also needs iv_settings to open the dialog. The activity test should open settings, turn vibration on, close the dialog, finish the picture, and check that the vibrator ran for 200 ms.